The CSV code-map import misreads rows that have an empty field. In a row like "1;IT;empty-guid;cn=a,o=data;;Group A;group", where the display column is blank, every later value moves one column to the left. The description ends up in the display slot, the subtype ends up in the description slot, and the subtype itself is lost. Files exported from spreadsheets often contain blank cells, so this quietly stores wrong labels and types. An empty field should stay in its own column, and every later field should land in the column it was written in.

The populator reads each line and splits it with a StringTokenizer on the separator. A switch then assigns tokens by position: map type, instance, GUID, parameter value, display, description and subtype. StringTokenizer never returns empty tokens. It treats two separators in a row as one, so a blank display cell makes "Group A" the display and "group" the description, and setSubType is never called. Because columns follow token order, any blank cell shifts everything after it.

I want splitting that keeps empty fields. I'll use String.split on Pattern.quote(separator). The quoting matters because callers pass the separator as plain text, and characters like "|" or "." would otherwise act as regex syntax. I'll wrap the array in an Iterator over Arrays.asList so the loop keeps its hasNext/next form and the switch changes only from nextToken to next. I could rebuild this with StringTokenizer in returnDelims mode, but that means tracking delimiter tokens by hand, which is clumsier. One difference: StringTokenizer treats each character of the separator as its own delimiter, while a quoted split matches the whole string. For the single-character separators used here the result is the same. Multi-character separators would behave differently, so callers probably need a look.

Edge cases: split still drops trailing empty strings, so a blank last column just ends the loop early, much as before. Blank middle fields now reach the setters as empty strings. The map-type branch already checks for length zero. An empty instance would become a resultMap key, and convertGuid would get "" for an empty GUID; the latter still needs checking. The test should write a row with an empty display column and confirm that the stored value's param type is "group" and its label description is "Group A".